Converting an internal Layer20 into the public SDK Layer is written out by hand in two places in the fragment: the current-layer getter and executeAction. The two copies can drift apart, and any new layer field needs updating in both. Both paths should produce identical public Layer objects, with null handled consistently.

Right now the method that returns the controller's layer builds a new Layer from layer20's name, title and description. executeAction does the same inline, and it also guards for a null layer20. POIs already go through SdkConverter.convertPoi, so layer conversion belongs there too. I want a single convertLayer in SdkConverter that returns null for null input and otherwise copies name, title and description. That keeps both call sites matching and gives one place to extend later. The getter's comment about returning a fresh read-only copy on each call has to stay true, so convertLayer must build a new instance every time rather than caching one.

SdkConverter needs the new method, which probably sits next to convertPoi. A test should check that a null layer gives null and that name, title and description carry over unchanged. It should also check that two calls give distinct objects.